Items in the popup menu do not show up in the order they were added, and the visible order seems random. Callers add entries in a deliberate sequence and expect the first one added at the top and the rest below it in turn. The menu should list its items in exactly the order they were added.

The order for each new item in addItem comes from itemOrder += itemOrder. Doubling a counter that probably starts at zero leaves it at zero, so every holder likely gets the same order. refreshItems then walks a HashMap keyed by id, whose order is not insertion order, and calls addView with that order as the index. Each view is pushed in at one spot in whatever sequence the hash gives, so the final layout is arbitrary. I give each item the map's size at the moment it is added, so the orders run 0, 1, 2 and so on. I also switch the map to a LinkedHashMap so iteration follows insertion, and I reword the comment in refreshItems to match.

Fixing the counter alone is not enough. With hash ordering, an item with a high order could be added while the container has fewer children than that, and addView would fail on the index. Walking the items in insertion order makes each index equal the current child count. Two paths still need a look: addItem called again with an id that already exists, and any code that removes items. Either one can leave an order that is higher than the child count at that point. A test should add three items with ids that are not in sequence, refresh, and check that the container's children match the order they were added.